The mood tiles' label width check underestimates the space needed. A selected tile draws its label in bold, which is wider than the regular weight that is measured. Labels can then overflow or wrap when selected. The check should cover the widest label as it is actually drawn.

Inside MoodTiles, widestLabelWidth takes the maximum pixel width of every label in reviewMoods, measured with textMeasurer using moodLabelStyle (labelSmall at 10.sp with 14.sp line height), and converts it to dp with density. That width is then compared against the per-tile width, which is the available width minus 30.dp of gaps, divided by six. A selected tile renders its label bold, and bold glyphs are wider, so the regular-weight measurement can pass while the selected label does not actually fit.

I will measure each label with moodLabelStyle copied to FontWeight.Bold, so the maximum reflects the widest state a tile can be in. I am not switching weight based on selectedMood. The layout decision should not change when the selection changes, and the bold width is the upper bound for every tile anyway. The comment should say this, and keep the note that maxOf throws on an empty reviewMoods. A test should pin down the case where a label fits at the regular weight but not at bold, and check that the wider fallback layout is chosen.